In several places local variables and parameters carry misleading or meaningless names. Examples are a list of strings called `map`, an icon called `slm`, a rights list called `arrayList`, and a package filter called `exception` or `str`. Readers are misled about what these values hold. They should be renamed to say what they contain, with behaviour left unchanged.

In `CreatePopListData`, the local `map` is an `ArrayList<String>`. It is filled with each classify's name, or with `ftuanClassify`'s name when the list is empty and `current_index` is -1, and then returned. Calling it `map` suggests a key-value structure, which it is not. The name `names` describes what the list holds. The same kind of problem shows up elsewhere: `slm` for an `Icon`, `arrayList` for user rights, `exception` and `str` for a package-name substring filter, and `code` for a value read from "message". I am fixing all of these together so the readability pass is consistent.

This is a rename of locals and parameters only, so no callers are affected. The `postAddGoodResult` parameter rename does not change any interface signature that implementers depend on. There is nothing new to test beyond the existing behaviour. The returned list and the `ListViewHeight` side effect stay exactly as they are.